Several Robolectric job tests each carry their own private copy of two chores. One brings up one of MainActivity's tabs the way TabHost would, since Robolectric's TabHost shadow only records the tab specs. The other stores a seeded stub-server user in LoginPrefs as a login would. The copies have drifted. Some set the tab's parent activity and some do not. Some store the user's id, email and password and some store only the key and name. The tests should share one behaviour for both chores, so that each test sees the same logged-in user and the same fully hosted tab.

In the settings test, a private settingsTab helper switches main.tabHost to tab 2 and reads the current spec from the shadow. It starts the spec's intent in MainActivity's LocalActivityManager, adds the decor view to android.R.id.tabcontent, idles the main looper and returns the listView. It never sets the screen's parent. The first test also logs in by hand: it builds a User with only the user key and name from ApiServer and saves it with LoginPrefs. LoginJobsTest has its own tab helper, which does set the parent but never adds the view to tabcontent. MyAppsJobsTest has a third variant that starts the tab under the tag "my", plus a login that fills in id, key, name, email and password.

The real problem is the duplication. Every new job test is tempted to write a fourth version, and the copies disagree on details that matter. A settings screen whose parent is unset, or a user with no id or email, could behave differently from the real app. That would show up as a test-only quirk and not as a real bug.

I am moving both chores into the existing Screens helper class. It already serves these tests by waiting for network answers and reading what a screen shows. Screens.tab(main, i) does the union of the existing steps: set the current tab, start the spec's intent, add the decor view to tabcontent, take the LocalActivityManager's current activity, set MainActivity as its parent, idle the looper, and return the Activity. Returning the Activity and not a ListView keeps it general. LoginJobsTest needs the screen's class, MyAppsJobsTest needs the MyAppListActivity, and here I call findViewById(R.id.listView) on the result. Screens.login(email) follows the fuller MyAppsJobsTest version, closest to what LoginResponseHandler stores. I chose that over the thinner settings variant so that no caller silently loses fields.

In this file I delete settingsTab and call Screens.tab(main, 2) in both tests. The hand-built User becomes Screens.login("dev@example.com"). The ViewGroup, TabHost and User imports go. The tests must still pin down the same things as before. With dev@example.com logged in, the screen text starts with 设置, 当前用户, 开发者小张, 分享给好友, 关于, 版本 1.0 and 网站 www.appdist.example. Logged out, it starts with 设置, 当前用户, 分享给好友. Now that the user carries more fields and the screen has a parent, I need to confirm those startsWith checks still hold. The other tests switch to the shared helpers in the same way.